The image-generation socket sends "blob" messages carrying an image's data and "error" messages for failed requests. Today parsing fails on any type other than "json", so these messages are rejected. The socket should parse them, so images and request failures reach the feed.

Right now JsonResponseContractSerializer looks at the "type" key. It picks JsonResponse when the key is absent or equals "json", and throws a SerializationException for anything else. A blob or error frame therefore never turns into a message the feed can handle. The BlobResponse and ErrorResponse classes now exist, both implementing JsonResponseContract. So the fix is to route "blob" and "error" to their serializers in selectDeserializer. The else branch keeps throwing, so truly unknown types are still caught. I also update the interface KDoc so it lists what each type maps to.

The dispatch code that consumes the parsed messages, such as BlobResponseLambda for blobs, probably also needs a look for the error case. Tests should check that "blob", "error", "json" and a missing type each decode to the right class. An error frame with only request_id and code should get its defaults, such as currentStatus "error". An unknown type should still throw.